The short-video screen sometimes sends the same stretch of learning time twice. After onPause, or after the back action has already stopped the timer and reported, the player's following pause reports that time again. Also, when that stretch has already been reported, closing the screen skips releasing the video player and clearing the rich text. Each stretch should be reported exactly once, and the screen should always release its player and clear its rich text when it is destroyed.

At present onPlayStateChanged treats every STATE_PAUSED the same way: it calls MSApplication.INSTANSE.stopTime() and sends addLearningLength with timeCount. The app-level timeFlag already marks a stretch that has been stopped and reported; onPause checks it, and the back action reports before finishing. The trouble is that the player pauses after those paths have run, so the same time is sent a second time. onDestroy checks the flag too, but it returns early when the flag is set. That skips the report, which is correct, but it also skips videoView.release() and the rich text clear, which is wrong.

I plan to make the pause branch also require !timeFlag, which matches how onPause decides. In onDestroy I will put only the stop-and-report part inside the !timeFlag check, so the release and the clear run on every path. The long-video screen has the same double report on its paused READY and its ENDED handling, so it needs the same guard. A test should check that going back from a playing clip sends exactly one learning-length report. It should also check that a normal pause, with no earlier report, still sends one, and that the video view is released when the activity is destroyed after back.